The main fragment's button cannot hand its clicks to the bound ClickCallback, and fast repeated taps need to count as one tap, as the search screens already do. Clicks should still be reported to SensorsData tracking. The binding class also needs to compile against its base class.

Right now the binding class has no listener that passes the button's clicks on to the bound ClickCallback. Its onFieldChangeDummyGuard carries an @Override, but probably nothing in the base class declares that method, so the annotation has to go. The method's body stays the same and still returns false. I will add a small static nested listener that implements View.OnClickListener. It holds the callback and its own ClickDebouncer. The new search fragments already guard some of their clicks this way, with one debouncer per guarded listener. I could inline an anonymous listener instead, but the binding needs one object it can keep and re-point with setListener.

setListener returns null when it is given a null callback. That way the view ends up with no listener instead of one that would dereference a null value. onClick forwards the click only when isValidClick accepts it. It calls SensorsDataAutoTrackHelper.trackViewOnClick on every click, including rejected ones, and the method keeps the @SensorsDataInstrumented marker. A test should check three things: a quick second tap does not reach the callback, a null callback gives a null listener, and tracking fires on every call. I still need to look at the code that calls setListener when binding.